The reveal animation's drawing step in RevealContent does not line up with the current API. The modifier type it uses and the SubcomposeBox entry point it calls no longer match. The reveal text should build and draw again exactly as before.

In RevealContent's invoke, the code builds a modifier called box from fillElement, unit and the remembered function22, using d1.x_2.a. It then hands box and the remembered drawer to SubcomposeBox.compose together with the composer. That no longer lines up with the API this file depends on. The modifier type that needs to be declared here is geometry.Modifier, not the plain Modifier currently in scope. SubcomposeBox's drawing entry point is probably now DrawBox rather than compose. The neighbouring files are being changed the same way, with modifier helpers and marker types being retargeted, so this looks like one rename happening across the project.

I keep the change minimal. I qualify the declared type rather than swapping the import, since other uses of Modifier in this file might still need the unqualified one; that is worth checking. I call DrawBox with the same arguments, in the same order, with flags of 0. The remember blocks and the changed-key checks stay untouched. I still need to look at the other callers of SubcomposeBox.compose. A test should check that the reveal text is still drawn at the animated offset and respects maxLines.